In my special offers, switching tabs while the previous tab's list is still loading can leave the newly selected tab showing coupons from the tab left behind, because the late reply is added to it. Each tab should only list its own coupons, whatever order the replies arrive in.

Today onPageSelected resets pageNum to 1 and calls getMySpecialOffer on the same repairService the activity has used all along, passing the tab index as the state. When the first tab's request is still out and the user switches tabs, both replies come back as getMySpecialOffer results. Nothing probably tells them apart, so the stale one lands in the freshly emptied list of the new tab. Reply matching probably keys on the service instance that made the request, though that still needs a look. If so, giving each selection a new RepairHttp before asking makes the old reply stop matching without per-tab bookkeeping. Tagging replies with the tab index would need the reply to carry it, which it may not.

A test should build the activity without letting the main looper run, so the first tab's reply is still pending. It should click the second tab header, then wait until both getMySpecialOffer replies have been delivered. The last request should carry useState "1", and the second page's list should hold exactly one item, with headers and footers not counted.